The command-line driver that runs the app in Robolectric can already push screens and call plugin channels. It has no way to act on a screen once it is shown. For the help pages, which are built from rows that run an action on a tap, and for the search screen, I want to tap a visible text or type into the search field from the command line. I then want to see which screen comes up and what text it shows. Without that, checking that help links and search lead to the right place means writing a test for every case.

Right now each pair of arguments in the main loop is either handled as a push of a screen or passed to PluginChannels.call, and the driver prints the reply. After a push, nothing can act on the activity held in `shown`. The help menu's items (and the airport maps list that shares HelpItemAdapter) run their action through a click on the row, so the only thing a user has to go by is the text on screen. I will add two verbs, "tap" and "type", that take that text as the next argument and are handled before the plugin-channel fallback. A short recursive walk collects the decor view's tree in drawing order. "type" sets the query on the first SearchView. "tap" finds the first shown TextView whose text equals the argument, then climbs parents until it reaches one with click listeners. That matters because RecyclerView rows usually put the listener on the item view and not on the label. If nothing matches, the driver prints a message and does not throw.

Some taps navigate. The Application subscribers start RootActivity with a nav_route extra, CurrencyPickerActivity, or the browser. So after the action I call screen(shown) and then drain getNextStartedActivity, opening each intent through the existing open helper. `shown` moves forward only when the opened activity exists and is not finishing. Last, I print the verb, the text and the non-empty visible TextView texts of whatever screen is shown now, so one command shows where a tap led.

Matching uses contentEquals on the full text, not a substring, to avoid hitting the wrong row. The drain loop probably also takes the browser intent and hands it to open, and I expect open to return null for an intent it cannot start. That still needs a look. The Robolectric test in HelpFragmentTest pins the link side down: tapping the service fees item on the travel info page must produce an ACTION_VIEW intent with the expected data string.